In the wallet withdraw screen's binding class, the `setData` parameter and the parameters of the observable-field change handlers (`onChangeDataRemainingRmb`, `onChangeDataAmount`) are capitalised like types, for example `Data` and `DataAmount`. This breaks the usual Java lowerCamelCase convention for locals. It makes the code harder to read and trips style checks. They should follow normal parameter naming, with no change in behaviour.

Today `setData` takes a parameter named `Data`. It stores it in `mData`, ORs `0x4L` into `mDirtyFlags` inside a synchronized block, and the existing comment notes that this bit triggers the reload of both fields and the click listeners. The handlers `onChangeDataRemainingRmb` and `onChangeDataAmount` take capitalised parameters, `DataRemainingRmb` and `DataAmount`. They only react when `fieldId == BR._all`, and in the visible part of the amount handler that reaction sets `0x2L`. Capitalised parameter names read like class names, which is confusing next to real types such as `WithdrawActivity`. That is the only problem here.

The fix is to rename each parameter to lowerCamelCase: `data`, `dataRemainingRmb` and `dataAmount`. Only the assignment to `mData` uses a renamed parameter; the handlers don't read theirs. So I rename the identifiers and leave the flag logic, masks and comments as they are. Renaming the fields or methods instead would ripple through generated callers and the base class, so I leave those alone.

The other binding classes (recharge, account, and the red-packet pin and single fragments) share the same pattern, so I apply the same rename there for consistency. In the single fragment every handler parameter is called just `Data`, so each one gets a name that matches its field. A test should confirm that behaviour is unchanged: calling `setData` still sets the data bit and rebinds, and a `BR._all` notification still returns true while other ids return false.